The industry step of the initial settings crashes when Android recreates its fragment without the factory, for example after a rotation or after the process is restored, because the host activity reference stays unset. Also, when the screen opens with industries already chosen, the extra button's label does not match them. Both should work on every creation path.

Right now only newInstance sets the activity field, and onCreateView immediately reads activity.getDataHolder() to fill the adapter. Every click handler also goes through that field. When the system rebuilds the fragment, it uses the no-argument constructor, so the field is null and the first dereference fails. Arguments can't hold an activity, so the factory can't pass it that way. Instead, I take it from the host at the start of onCreateView with getActivity(), cast to InitialSettingsActivity. By then the fragment is attached, and the handlers only run after the view exists. The location, salary and position fragments have the same pattern and get the same fix, and the factory Javadoc needs rewording in each.

While I'm in onCreateView, I notice that it calls setCanContinue for the holder's existing state but never calls changeForExtraButtonChange. So the extra button's label can disagree with industries that were already selected. I call it right after setCanContinue. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and then check three things: there is no crash, the next button's state matches the holder, and the extra button's label matches the holder.